The test suite's Javadoc comments open with planning labels, such as "Issue 4:" on the film page test class and "J6:", "J7:" through "J36:" on its methods. Other test classes do the same for purchases, menu screens, analytics, home and offline cache. These labels point to a planning scheme that a reader of the code cannot see, so they mean nothing to anyone working on the tests. Each comment should simply describe the behaviour it covers, in a sentence that starts with a capital letter and reads the same apart from the label.

Right now every test method in FilmPageTest has a Javadoc comment that starts with a tag like "J6:", "J7:", "J8:", "J9:", "J10:", "J11:", "J23:" or "J36:". The class comment starts with "Issue 4:". After the tag, each comment is a good plain description of what the test checks. For example, the free film plays after the pre-roll, a description over five lines collapses on a narrow screen, comments page in groups of 20, and a VIP user gets no ad call. The tags add nothing a reader can use. They only matter to whoever had the scheme open next to the code, and they will go stale once that scheme moves on.

The fix is to delete the prefix and capitalise the word that follows, so "J9: the film's comments are listed" becomes "The film's comments are listed". That keeps each sentence's meaning and wording exactly as it is. I could turn the tags into something else, such as a JUnit category, a custom annotation or a "see" reference. But nothing in the code resolves these identifiers, so keeping them in any form would only preserve noise. Removing them is the smallest honest change.

A few comments need care with capitalisation. Where the next word is already a class name, like "CommentScoreAct, opened by intent" or "ReplayCommentAct quotes the comment", nothing changes besides the deleted tag. Multi-line Javadoc blocks, such as the one on the first playback test and the pre-roll test, only need their first line touched; the continuation lines stay as they are. The Config qualifiers, the GraphicsMode annotations, the test names and the test bodies all stay untouched. Inline numbers like 209 and 210 in the ad bar comment, and 20 in the paging comment, are facts about behaviour rather than tracking labels, so they stay.

The same labelling runs through the sibling test classes. PurchasesTest has "Issue 7" with J30 to J32, MenuScreensTest has "Issue 5" with J5 and J17 to J19, and HomeTest has "Issue 3" with J1, J2 and J4. AnalyticsTest has "Issue 10, J38", and OfflineCacheTest has "Issue 9" with J14. I'll clean those the same way so the suite is consistent. Leaving one file tagged would invite people to keep adding labels. There are probably more tagged comments in test files I haven't opened yet, so I should search the test tree for the "J" followed by digits and colon pattern, and for "Issue" followed by a number, to catch the rest.

This is comment-only work, so no runtime behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged. A search for the tag patterns across the test sources should then come back empty. I should also make sure I don't damage any real text that happens to match, such as a Chinese string or a URL inside a test body. The search should be limited to Javadoc openings, not applied as a blind global replace.

One more thing to watch is line length. Dropping between four and fifteen characters only shortens lines, so no rewrapping is required, and the longer single-line comments stay within whatever width they already had.